Remove the redundant casts on findViewById results across the app's views, starting with the AppListAdapter view holder. They are noise that lint and the IDE flag. Also drop the needless ArrayList cast when counting native libraries, which throws if listFilePaths returns another List type.

Right now AppViewHolder's constructor casts each findViewById result explicitly: (ImageView) for iconView and startButton, (TextView) for nameView and pkgView. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them changes no behavior. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment.

The same pattern shows up in PermissionFragment, ApkFilesFragment, ApkDetailPagerActivity and FloatSearchActivity, so I'm cleaning them all together rather than leaving the codebase half-converted. The one change that matters is in ApkFilesFragment: it casts nativeLibs to ArrayList just to call size(). List already has size(), and the cast would crash if listFilePaths returned a different implementation. I'll call size() on the List directly, and the warning comment about the cast goes with it. Nothing new needs testing. A build plus a quick check that the app list, permissions and files screens still render is enough.